When the server's answer to a loading-zone upload contains non-ASCII text, such as a long path with accented folder names, the answer we read back can come out garbled. A character split across the read buffer's boundary turns into replacement characters. Paths echoed in that answer then no longer match what was uploaded. The answer should be decoded exactly as the server sent it, however long it is. The export test should also check more firmly which files each export produces.

On the response side of the multipart request, the code reads the stream into a 1,024-byte buffer and turns each chunk into a String on its own with the configured encoding. A two-byte UTF-8 character whose bytes land in two different chunks is decoded as two broken halves. The result is replacement characters in the middle of the answer. Short answers rarely hit this, which is probably why it has gone unnoticed. The fix I want collects every byte in a ByteArrayOutputStream and decodes once at the end. A Reader wrapped around the stream would also work, but buffering the raw bytes leaves the rest of the method, and the error-stream branch, as they are.

To pin this down, the loading-zone test needs an answer long enough to cross the first 1,024 bytes with a two-byte character. I'll create five nested folders of 100 "é" each under lz-extra, with an empty three.txt inside. That gives about a thousand bytes of two-byte characters in one path. The test then checks that put.xml holds folder + "/three.txt" intact. This relies on the loadingzone target uploading lz-extra and writing the server's answer to put.xml, which still needs a look in the build file. Whether the boundary splits a character also depends on the prefix before the path, so the length is chosen to make a split likely, not certain.

While in this test class, I'll also tighten the export checks. The folder export should contain a.psml as well as sub/c.psml. The zip should contain notes.txt but not sub/c.psml, so the inclusion filters on both sides are probably held in place.